The web activity for new licence applications has a couple of rough spots. Its interstitial listener has a numbered name that says nothing about which screen it serves, unlike the other screens' listeners. It also carries a lookup result it never uses, plus redundant casts and imports. I want it cleaned up, with the listener named after its screen, and with no change in behaviour.

Right now `WebNewActivity_TAZ` builds its interstitial with the fully qualified `com.facebook.ads.InterstitialAd`, even though `InterstitialAd` is already imported. It attaches an `InterstitialAdListener2` whose only job is handling dismissal for this activity. The other screens use names like `Web2AdListener` and `UploadDocAdListener`, so I'm renaming the listener class to `WebNewAdListener`, updating the import, and dropping the redundant qualification. The class body stays as it is, with the same constructor and the same `activity` field, so dismissal behaviour is unchanged. I also need to search the project for any other reference to `InterstitialAdListener2` so nothing breaks.

In `onCreate`, `TextView text1 = findViewById(R.id.text1)` is assigned and never read, so I'm deleting it. The `(ImageView)` cast on `backButton` and the `(NativeAdLayout)` cast passed to `AdBannerLoader().loadBanner` are unnecessary. `findViewById` is generic and infers the target type, so both casts can go, and so can the `NativeAdLayout` import. `UploadDocTabActivity_TAZ` and `Web2Activity_TAZ` get the same treatment for consistency. One edge case: inference only works if `loadBanner` declares a `NativeAdLayout` parameter and isn't overloaded. An overload would make the call ambiguous, so I'll check that. Nothing here changes runtime logic. A test would mainly need to show that the activity still builds, loads its banner, and that dismissing the interstitial still runs the listener's reset.